The tests build callback lambdas that end by returning S7.A_2.a, an unclear project value, as their result. That makes the tests harder to read and ties them to that value. They should return Kotlin's Unit directly, with the same behaviour.

In ScreenLambdaTest, the lambda passed to the prefs edit call ends with S7.A_2.a. So does the f8.f_2 lambda wrapped in Z.a_2 for the menu sheet. The same pattern runs through many test files. It appears in f8.a_2 dismiss callbacks, f8.c_2 and f8.e_2 lambdas, NavHost route content, and the object overriding LibrarySelectionModeSetter.c, which returns it. S7.A_2.a probably acts as the unit result these function types expect. Spelling it as an unclear name hides that and couples the tests to it. Swapping each one for Unit states the intent plainly.

I'll keep the replacement mechanical so each lambda only changes what it returns. That means only lambdas that return S7.A_2.a as their final value, or an explicit return of it as in DispatchLambdaTest. Since the declared return is Any?/Any, Unit still compiles. The risk is code that compares the returned value by identity with S7.A_2.a. I still need to check that it actually is Unit. The existing assertions in these tests should pass unchanged. No new test is needed.